In WebSocketTransportFactory, the method that builds the OkHttpClient holds its builder in a local named just `b`. The method configures TLS, ping interval and hostname verification all on that one object, so the single-letter name makes it harder to follow. Give it a descriptive name so the method reads clearly. Client behaviour must stay exactly as it is.

In buildClient the OkHttpClient.Builder goes into a final local called `b`. It gets the logging interceptor and the connect and read timeouts. When config.isFlag() is true it gets an sslSocketFactory, with the cast of trustManagers[0] relying on createSocketFactory() running first. It gets pingInterval only when config.getTimestamp() is greater than zero. Then it gets a hostnameVerifier lambda, and finally it is built. Any exception is wrapped in a RuntimeException. The name `b` gives no hint of what it is across all these steps, so I'll rename it `builder`.

This is a rename of a local only, so every use inside the method has to change and nothing outside it does. The chained calls, the argument order that fills trustManagers, the greater-than-zero check and the catch block all stay as they are. `builder` doesn't clash with any other name in this scope, and the lambda parameters are hostname and session. I'll leave the existing comments, including the Chinese one, as they are. No new test is needed. Existing tests on client construction, such as the ping interval being applied only for positive values, should still pass unchanged.